The AccessibilityVersionsDto serializer is still written directly against kotlinx.serialization's descriptor, decoder, encoder and Boolean serializer types. Its sibling serializers in the same package (badge, purchase state, list metadata) are being moved onto the project's own descriptor, reader, writer and Boolean serializer types. Left alone, this one no longer lines up with them. Please bring it onto the same types without changing behaviour. The five nullable elements must keep their indices, the presence bit mask must stay the same, unknown fields must still be rejected, and encoding must still write all five elements in order.

Right now the class imports SerialDescriptor, CompositeDecoder, Encoder, the internal BooleanSerializer and UnknownFieldException from kotlinx.serialization. deserialize opens a CompositeDecoder with beginStructure and calls decodeSequentially without using its result. It then loops on decodeElementIndex until that returns -1. For each index from 0 to 4 it calls decodeNullableSerializableElement, passing in the value decoded so far, and ORs one bit into resultIndex: 1, 2, 4, 8 and 16. Any other index throws UnknownFieldException. serialize casts the value, calls getClass() so a null fails before any encoder is opened, and writes all five elements through encodeNullableSerializableElement.

The other serializers in this package are moving to TypeDescriptor, ValueAccessor, ProtoWriter and BooleanSerializer2, so this file has to follow. I keep the same structure and swap calls one for one. beginStructure on the decoder now returns a ValueAccessor. decodeSequentially becomes release, decodeElementIndex becomes size, decodeNullableSerializableElement becomes getObjectAt with the same argument order, and endStructure becomes reset. On the encoding side the writer's beginStructure becomes getField. It still hands back a CompositeEncoder, so endStructure stays. Each element write becomes encodeNullableElement. The static descriptor field and getDescriptor switch to TypeDescriptor. The child serializer table uses BooleanSerializer2 and a nullable helper on BuiltinSerializersKt in place of getNullable. The builtins import goes away, so BuiltinSerializersKt is probably a same-package class now, and I should confirm that.

One alternative is to keep the kotlinx types and adapt at the boundary. That would leave this serializer different from its siblings and add a wrapper layer nobody else uses, so I'm doing a straight swap. The unknown-field path is the one spot where the shape changes. Instead of throwing UnknownFieldException, it calls AesKeyParser.throwUnknownField(index) and then returns null. That helper's name is unclear for what it does. The return null after it only runs if the helper returns normally, and I assume it is meant always to throw. That is worth checking, because a null coming back from deserialize would be a silent failure.

Some edge cases have to survive the swap. A key that repeats must still overwrite the earlier value, because the previous value is still passed to getObjectAt. The mask has to stay exact: with only deaf and online_release present it must be 17. That mask is how AccessibilityVersionsDto tells a missing key from an explicit null, so the DTO constructor call with resultIndex and the five fields stays as it is. The index dispatch order is unchanged: the 0 branch, then index != 1 with 2, 3 and 4 nested inside, and 1 handled last.

Other things need a look. The @NotNull annotation stays on the descriptor field while its org.jetbrains import is dropped. I need to make sure it still resolves, or switch it to whatever annotation the siblings use. The file also relies on PluginGeneratedSerialDescriptor being usable as a TypeDescriptor in the static initializer. VersionDtoSerializer has to fit the new getObjectAt and encodeNullableElement signatures as well, which is probably handled by the parallel changes.

A test should round-trip a DTO with every combination of present and absent keys and check the mask, including the 17 case. It should check that an explicit null survives as null and that a repeated key keeps the last value. Feeding an out-of-range index should end in an error and never return null. Serializing should emit all five indices in order even when every field is null, and serializing a null value should throw before the writer is touched.